Some local names in the video grid fragment are hard to read. The URI for the "no media" placeholder image is called `urinomed`, and the image parameter of the photo-building helper is called `nimagel`. Neither name says what it holds. Anyone reading or changing the empty-folder placeholder logic has to work out what they mean. The names should clearly describe their contents, and behaviour should stay exactly the same.

In the method that sets up the grid, the fragment builds an android.resource URI for the `nomedia` drawable from its package, type and entry names, and stores it in `urinomed`. When `allpictures` is empty, it adds a single placeholder tile titled `no_video` whose image is that URI turned into a string. The static helper `buildPhotoInfo` takes that string as `nimagel` and passes it straight to `setImageUrl`. Both names are cryptic. I'll rename them to `noMediaUri` and `imageUrl` so they match what they hold and the setter they feed.

This is a pure rename. The local variable is used only inside this method, and the parameter name is not visible to callers, so no call sites elsewhere need to change. The other arguments and the placeholder's `no_video` title stay as they are. That matters because, per the existing comment, the click and selection handlers recognise the placeholder only by that title. Other files get the same kind of cleanup, such as a clearer name for a neutral dialog button and a setter parameter, but none of them depend on these names. No new test is really needed. Any existing check that an empty folder produces one placeholder tile with the nomedia image should still pass unchanged, and a clean compile confirms that no references were missed.